When a platform decor is not at the origin, its sliding door leaves are drawn in the wrong place. They ignore the decor's horizontal position and sit off vertically from the platform. The doors should line up with their platform wherever the decor is placed.

Right now each door pair's open position is computed from debutDecorDeQuai() plus closedDoorsLeftX for that door, minus doorWidth. The right leaf sits 3 * doorWidth further right. Both leaves get Y_CORRECTION + doorY as their vertical translation. The decor's own x is never added, so the doors only look right when x is 0. The Y_CORRECTION term probably shifts them a second time, because doorY or the surrounding layer likely accounts for it already. I still need to check that against how doorY is set.

I'll add x to the left leaf's open position. The right leaf and doorsX derive from that value, so they follow without further edits. I'll drop Y_CORRECTION from both setTranslation calls. The other Decor variant needs the same edit, and the comment example now assumes x is 0 as well. A test should pin that with a nonzero x both leaves and doorsX shift by exactly x, and the vertical translation equals doorY.